The media bucket and file-list code is cluttered with casts that do nothing, such as casting to String during string concatenation, when adding to a raw Vector, or boxing boolean literals. This noise, and the compiler/IDE warnings it raises, should go, with behaviour left exactly as it is.

In MediaBucketManager, the join loop appends each list element with a (String) cast. String concatenation already calls toString on the operand, so the cast adds nothing except a ClassCastException if an element were ever not a String. Likewise, uniqueFolders is a raw Vector that accepts any Object, so casting iterator.next() to String before add does no work. In the other file the same pattern shows up: menu labels built by concatenation, (Boolean) false passed to getBoolean, and a parentFolder temporary assigned straight to parentPath.

I am only dropping these casts and temporaries, not generifying the Vector and Set to typed collections, since that would spread into the comparator and saveBucketList signatures and go beyond a cleanup. One edge case: removing the casts means a non-String element no longer throws where these casts stood, though list.get(0) keeps its (String) cast; it is concatenated or stored as is. The lists are probably all Strings already, but that is worth a check. A test should confirm that the joined "@#@" preference string and the sorted folder list come out unchanged.